When saving the edited photo fails, the edit screen should still answer the waiting Flutter call with an error ("No value from cyvaren") and close, rather than leaving Dart waiting or the screen open. Likewise, cancelling image processing while an image is being processed should end that in-flight request with the "OptimizingImageFailedError" error, so callers never hang on a reply that will not come.

The camera screen tests already cover the normal edit flow, where the screen finishes after a save, and the cancel contract: cancelProcessImage on the "process_image" channel returns done with no value and no error, and processImage rejects an empty or missing path. What they do not cover is failure mid-flight. If writing to the DeclarerenImages folder fails on done, the pending navigate reply is probably never answered. A processImage call that is cancelled while running probably gets no reply at all. On the Dart side both look like a call that never returns. The fix I want is that every started call ends with exactly one answer, even if that answer is an error.

The cheapest reliable way to force a save failure in Robolectric is to replace the DeclarerenImages directory with a plain file, so that creating or writing into it throws. I then press the edit screen's button and check two things: the reply carries the error "No value from cyvaren", and the activity is finishing. The button id is cancelButton even though the test is about done; why it is named that way is unclear, and I still need to check it. For cancel, I start processImage on a 100×80 photo with my own Reply, call cancelProcessImage, and check that cancel itself returns no error. Then I idle until the running reply is done and assert that it came back as "OptimizingImageFailedError".